The location-picker fragment used for service booking, test drives, events and payments no longer builds. Its result handlers treat possibly-missing response data as always present, and several calls use argument names that don't match the functions they call. The place-search box is also missing its suggestion source. Separately, opening the map from an event never shows the event locations: the branch meant for that screen repeats the banner condition above it, so it can never run. The screen needs to compile again, cope with empty responses, show address suggestions while typing, and show event markers when opened from an event.

Today every observer in this fragment reads `resource.data` straight off a `Resource.Success` and uses it as non-null. That covers `setAllMarkers(resource.data)`, `resource.data.let`, and the `also` blocks that save points, store `amount` or read `paymentRequestId`. Since `data` is nullable on `Resource`, the compiler rejects these uses. I'll switch each one to a safe call (`?.let` or `?.also`). When a success arrives with no body, the progress indicator still closes, and the markers, dialogs, point saving and navigation are simply skipped. That seems a better outcome than crashing with a `!!` or inventing default values the server never sent.

The second group of errors comes from named arguments that don't match the real parameter names. The calls to `saveLatestCurrentPoint` pass `latestPoint`, `AvailableAmount` and `preference`. The snackbar calls pass `resId`. Those three arguments to `saveLatestCurrentPoint` are given in order and none is skipped, so positional arguments work and stop the calls depending on parameter names. I'll keep the "0" fallback for a missing available amount. The snackbar takes a single string resource, so a positional argument works there too. `getAllServiceLocations` is different: the calls leave some parameters out, so they have to stay named. That means using the names the function really has, which are `isFrom`, `vehicleModel` and `mLatLng` rather than `serviceType`, `vehicleCode` and `lat_lang`. `brandId` and `vehicleId` stay as they are. I still need to confirm the argument order of `saveLatestCurrentPoint` before relying on positional arguments.

The event problem is a real logic bug, and the comment in the `when` already describes it. There are two branches testing `mScreenType == "IS_FROM_BANNER"`, and only the first one can ever match. As a result, `setAllEventMarkers()` never runs, and a screen opened from an event falls through to the `else` branch, which loads test-drive locations. I'll change the second condition to `"IS_FROM_EVENT"` and delete the comment, since it won't be true anymore. I should check that the event entry point really sets that exact string as the screen type. Otherwise event markers will still not appear.

The place search needs a suggestion source that the fragment can attach to its autocomplete field. I plan to add a small `ArrayAdapter<String>` that also implements `Filterable`. It looks up the typed text with Android's `Geocoder` inside `performFiltering`, which runs on a worker thread, and returns up to five address lines. If an address has no first line, it falls back to the feature name. An `IOException` from the geocoder is logged and treated as no results, so a bad network only means no suggestions. A blank query returns an empty result without calling the geocoder. I chose the geocoder over a hosted places API because it needs no key or extra dependency. The trade-off is that results depend on the device's geocoding backend.

Some edge cases need care. `getItem` uses `getOrNull` so a stale position doesn't throw after the list shrinks. When the filter comes back empty, `publishResults` invalidates the dataset but doesn't replace `resultList`, so the old suggestions stay in the list. I'll keep that in mind when wiring the field. The missing-internet branches keep their existing snackbar message, and only the way the argument is passed changes.

For tests, I'd pin down four things. First, a `Resource.Success` with null data for the marker, point-saving, amount and payment-request observers closes the progress indicator without throwing and without navigating. Second, `mScreenType == "IS_FROM_EVENT"` calls `setAllEventMarkers()` and makes no service-location request. Third, book-service and body-paint screens pass the vehicle model code through `vehicleModel`. Fourth, the adapter returns nothing for blank input and an empty list when the geocoder throws.